The viewport's accessor for its display parameters is named getDisplayParameters3, with a stray numeric suffix that says nothing and makes callers look like they use some third variant. Other types, such as ViewerRendererDataProvider, already expose a plain getDisplayParameters, so the naming is inconsistent and confusing. The accessor should carry the plain name everywhere, with no change in behaviour, so that code reads clearly and new callers find the expected method.

ImageViewport.getDisplayParameters3 only returns imageSource.getPrimaryDisplayParameters(). Nothing distinguishes it from a plain getter, and the "3" suffix is unexplained. It is called widely: ImageViewport's own helpers (getRelativeZoom, getPanX2, isFlipX, getRotationAngle2 and the others), AnchorPointPanCommand, ViewerStateSync, KeyImageUtil, PresentationStateWriter, MagnifyingGlassTool, ViewerRendererDataProvider, and in this class the fit-zoom computation, anchorPointAt, and the flipY-based direction in the anchor offset. I rename the method to getDisplayParameters and update every caller in the same step. Keeping a deprecated alias would leave the confusing name around, and the callers are all internal, so a straight rename is cleaner.

ImageStepper is only a caller. The screen aspect ratio passed to computeFitZoom, the anchor used for the corner order, and the Y direction sign all come from the same object as before. Other suffixed names such as getPanX2 and getScreenAspectRatio2 look similarly odd, but I leave them alone to keep this change focused. Before renaming, I need to check that ImageViewport has no other getDisplayParameters overload that could clash, and that any renderContext or magnifier types whose accessor changes along with it are renamed consistently. Since behaviour does not change, compiling the project is the main check. The existing stepping, anchor-pan and key-image tests should pass unchanged, and this confirms that zoom-to-fit and anchor offsets still read screen aspect ratio, flip and anchor state from the primary display parameters.